The six-hour departure filter in the flight search results reads the origin's departure time through a `time_2` property. That property access is moving to a `getTime_2()` call, and the filter must keep working with the same behaviour: flights leaving at least six hours from now are kept.

Right now the filter builds `minutes` from `it.origin?.time_2?.first` and `?.second`, falling back to 0 for each. It compares that against the current hour and minute from `Calendar`, also in minutes since midnight, and keeps the flight when the gap is at least 6 * 60. The origin's time accessor is probably changing elsewhere so that it is exposed as a function, `getTime_2()`. That likely means the property form no longer resolves here. I'm switching both reads to the call and leaving the null-safe chain and the 0 defaults exactly as they are, so a missing origin or missing time still gives 0 minutes.

The arithmetic doesn't change. Any other callers of `time_2` probably need the same update and still need a look. A test should check the comment's example: a departure at 14:30 is 870 minutes, now at 08:00 is 480, and the gap of 390 keeps the flight. It should also check that a gap just under 360 drops the flight, and that a null origin is treated as minute 0.